In the place manager screen, the title's right-hand control asks for location permission. Nothing in the UI turns on edit mode, so users cannot get to the delete buttons on the city rows. That control should switch edit mode on and off, and every row should show or hide its edit controls to match. Locating should stay reachable from its own button.

Today type 6 in LocateClickListener casts target to Activity and calls ActivityCompat.requestPermissions with BaseActivity.LOCATION_PERMISSIONS and request code 200. This listener is wired to the title's right_btn. The adapter does have an editMode flag, and the rows read it to decide whether the delete buttons show. The only thing that ever sets the flag, though, is the test, which sets it directly. A user has no way in. So I am changing type 6 to flip edit mode. It casts target to PlaceManagerActivity, inverts adapter.editMode, and calls notifyItemRangeChanged over 0..getItemCount() so every bound row rebinds and shows or hides its controls. A full range change fits better than notifyDataSetChanged because the data doesn't change and only the presentation does. Using the current item count also handles an empty list cleanly. The class comment and imports need updating to match.

Locating should not be lost. The permission request probably needs to move to the locate_btn handler in PlaceManagerActivity. The title binding's comment also has to describe right_btn as the edit control. The tests should pin down three things. Outside edit mode, the delete button is GONE and a tap on it deletes nothing. After right_btn is clicked, the button is VISIBLE and a tap deletes the row. Clicking locate_btn still leads to the permission flow.